In the app drawer, the long-press popup menu can act on the wrong app. If the list changes while the menu is open, choosing an action such as uninstall applies to whatever app now sits at that position. Actions should always target the app that was long-pressed.

Right now showAppMenu receives a position and builds a MenuBuilder. The entity is read from adapter.data[position] only inside onMenuItemSelected, so the lookup happens when the user picks an action. If the adapter data is refreshed, re-sorted or shrunk while the popup is showing, that index can point at a different app. Uninstall would then be called with the wrong entity.executable, or the lookup could throw if the list got shorter.

The fix is to read the entity once, at the start of showAppMenu, and let the menu callback capture that value. That ties every menu action to the app the user actually pressed. Re-checking the index inside the callback would not help, because the position itself is what goes stale. The when branches keep using entity exactly as they do now, so nothing else needs changing. A test should open the menu, change adapter.data, pick uninstall, and check that the originally pressed app's executable is the one passed.